The Realm model classes use unclear, cryptic names for their proxy types. CardConfiguration, for example, implements y1_2 and calls z() on p_2 in its constructors. Nobody can tell what these do without digging. These references should use Realm's real, readable names, so the models are understandable and clearly match what the Realm annotation processor expects.

Right now both CardConfiguration constructors check whether the instance is a p_2 and, if so, call z() on it. The class also implements y1_2, imported from io.realm. From the pattern and the realmSet$ accessors, p_2 is probably Realm's RealmObjectProxy and z() probably its realm$injectObjectContext hook. y1_2 is probably the generated proxy interface for this model. The one-letter names hide that, and they may not line up with what Realm generates. I'll switch to io.realm.internal.RealmObjectProxy, realm$injectObjectContext(), and com_brisavik_passresto_models_CardConfigurationRealmProxyInterface. That interface name uses the passresto package segment, not prinefen, and I should check it against what the processor actually emits.

This is not just a rename inside this one file. Agreement, CardPaymentInfos and Product follow the same idiom and need the same treatment so the models stay consistent. Related renames elsewhere, such as CoroutineContext in ScopedContext, belong to the same cleanup. Behaviour should not change: a plain instance skips the hook and a proxy still gets its context injected. A test should build a CardConfiguration with null and non-null arguments and confirm that the serialized fields persist and read back through Realm.